The two-player cooperative jump rope drill no longer builds against the current drill base class. It still overrides and reads members that the base class now exposes under other names and shapes. It also points at image resources and a player-B hit-effect task that have moved. I want the drill to compile again with unchanged behaviour: the arrows shown during alignment and during the drill, separate counting for each player, the count announced every tenth success and the cheer every fiftieth, and the m:ss.t duration timer. The class should also be open so other drills can extend it.

Right now the drill talks to the base class through fields with short, unclear names. A1 holds the drill data with alg_config, game_config and metric_type, and H2 does the JSON parsing. v1 is the alignment overlay and A is the in-drill container. M1 gates pose checking, N0 and Z0 are the timer text and its typeface, and i1 sets the timer background. G2 is the current drill item in the reset hook. It also overrides algInfo, is2PlayerCooperation and updateInterval as Kotlin properties, and it overrides updateTimerDisplay, resetDrillState and releaseResources. The base class now declares these differently. The sibling drills (JumpRopeDrill, BendLegsJumpActivity, BoxingCombatActivity) are being moved to drillData, getRecord(), isDrillStarted, loadDrillJson and updateTimeText, so this file has to follow the same API.

The root cause is a rename and reshape in the base, not a logic bug, so I want a mechanical migration and no behaviour change. The property overrides become function overrides: getAlgInfo(), is2PlayerCooperation(), and getTimeDivisor() in place of updateInterval. I keep the same 100 versus 1000 choice on "duration". updateTimerDisplay becomes updateTimeText, and its super call is renamed to match. resetDrillState becomes loadDrillJson, which is the hook the sibling drills now override to clear interactions and set the static JumpRopeHandShape limits. Reads of record become getRecord(). M1 becomes isDrillStarted. The layout fields become clStickerPreview and drillContainer, and the timer pieces become timeText, typeface and setTimeBackground.

releaseResources is no longer something I can override. Rather than drop it and risk breaking some caller, I keep it as a plain empty public function. I'm also making the class open so a variant drill can subclass it. I'm adding a small companion constant for the zero start value that the posted UI tasks read. That needs a look from the task side to confirm what they expect.

The resources move too. The R.mipmap entries for the jump arrow and img_time_bg3 now come from the gsportuibase module. The chest-scaling task is now called BodyImageLayoutTask. Player B's hit-effect task now lives in app.dispatch3 under the name DrillActivity4, and it still gets code 29 so the two players' effects stay different. The other background value is a raw integer resource id. I'm leaving it as it is, but it probably needs checking against the new module, because ids like that can shift when resources move.

A few edge cases have to survive. initAlgInfo still swallows a parse failure and leaves jumpRopeAlg null, and that null is still passed to JumpRopeFactory. getAlgInfo still returns null if it runs before startDrill sets the lateinit monitor. In loadDrillJson the limits stay unchanged when currentDrill is null. gameConfig stays lazy and now parses drillData.game_config. lastCountSounded is still shared by both players, so one count is never announced twice. The arrows are still removed from any old parent before being added, and they move from clStickerPreview into drillContainer at start and are removed in endDrill.

A test should check the shared record. One success from player A and one from player B should both increment getRecord().succ_count. playCountSound should fire only on multiples of 10, and only once per value. playSuccessYeah should fire at multiples of 50. With metric_type "duration", getTimeDivisor should return 100 and the text should read m:ss.t, for example 75350 ms shown as 1:15.3. The background should switch at 10 seconds. Any other metric_type should defer to the base. Finally, the arrows should be attached to exactly one parent through alignment, start and end.